Archiving on DB2 goes wrong in several quiet ways. If another schema holds a table with the same name, that table's columns leak into the collect views and the archive select. The archive select returns every pairing of source and collect rows instead of only the collected rows. A failed foreign-key read looks like a database with no relations, and a failed delete is rolled back but not reported. Creating the implementation also leaves connections open. Errors should reach the caller, and only the intended rows and columns should be archived.

Today the constructor calls dataSource.getConnection() twice, once for the URL and once for the product name, and never closes either connection. I'll take one connection, read both values from its metadata, and close it. readAllForeignKeys catches MetaDataAccessException, prints it and returns the empty retList. A caller can't tell that result apart from a schema with no foreign keys, and the graph traversal would then archive without following relations. So I'll rethrow and declare it on the signature. The delete path does the same thing: it rolls back in the catch and carries on. Rethrowing after the rollback keeps the rollback and lets the SQLException reach the caller.

Both column lookups, in createtempViews and in getArchiveSelectStatement, query SYSIBM.SYSCOLUMNS by TBNAME only. If OTHER.ORD exists next to APP.ORD, its columns are mixed into the list, and the view or select then names a column the real table doesn't have. Filtering by TBCREATOR with table.getSchema() fixes this. When a source dblink is set, the archive table name is used, so the schema has to be schemaName in that case. The archive select also joins the view and the collect table with no condition, which gives a cross product. It needs C.ROWIDENTIFIER = T.ROWID so that only collected rows come back.

The tests should check each of these. After the data source is closed, readAllForeignKeys must throw MetaDataAccessException. Creating OTHER.ORD with an extra NOTE column before createCollectTables must still produce working views with the expected counts. The archive select for C_ORD must return exactly the 2 collected rows. deleteRows against a nonexistent table must throw SQLException; I'll set a savepoint first so the rollback has something to roll back to. Callers of readAllForeignKeys elsewhere may need a look now that it throws.